When a question's options arrive from the server out of order, for example B, A, C, D, the option list shows labels and text that don't match, and a tap can land on a different option than the one the user sees. Options should always display in A, B, C, D order, consistently per row.

Right now getView binds the option text for the current position and reads its selected state. Only then does it call Collections.sort(options) on the same list the adapter serves. The first row is bound from the unsorted list. Every later position then looks up the list that sorting has already reordered. So row contents, icons and the item a click resolves to can all disagree, and the order depends on which row happened to be bound first. Sorting inside getView also re-sorts on every bind, which is wasteful.

My plan is to sort once in the constructor, right after storing options and before any row exists, and to drop the sort from getView. The adapter then sees a stable ordered list for its whole life. One caveat: the sort mutates the caller's list in place. I still need to check whether anything else relies on the original order. The test should feed options as B, A, C, D and assert that the rows read 学生 and then 专业技术人员 in A, B order, and that clicking position 2 still selects B.